The start test runs the main screen without the camera and storage permissions a real user would grant. Any path that checks them is therefore denied or prompts, and the test does not reflect a normal first run. The test should start with both permissions granted.

Right now `start()` calls `CueTestSupport.initApp()` and ignores what it returns. It then builds `MainActivity` through Robolectric and waits until `cue_instructions_list` has children. No permissions are granted first. Under Robolectric, if `MainActivity` or something it starts checks for CAMERA or WRITE_EXTERNAL_STORAGE, it probably sees them as denied. That sends the run down a denial or request branch a real user who granted access would never hit. Given the camera/photo nature of the app, I expect such a check exists somewhere, but I still need to look at where it happens.

The fix is to grant both permissions on the Robolectric shadow of the application before the activity is built. This relies on `initApp()` returning the Application object, which I should confirm. I also need to check that `shadowOf` is statically imported in this file; if it is not, the import has to be added. It is cleaner to grant once at the application level than to stub permission checks inside the activity. A comment will note that this stands in for the user's consent. What the test should pin down stays the same: the instruction list fills in when both permissions are already held.